The tests for different host apps each carry their own copy of the same setup steps: resetting the SDK singletons between tests, polling the main looper until a condition holds, and playing the game server's login exchange. These copies should live in one shared place so they stay consistent.

Today the GATAAgentTest setUp walks every class in SINGLETONS. For each one it nulls every static field whose type is that class, so each test starts the SDK fresh. MainActivityTest has the same loop word for word. It also keeps a private waitFor and a gameServerAnswer helper. GalraTroChanneAPITest resets its singletons differently: it looks up a field named sInstance by name. That fails on a class whose singleton field is named otherwise. I'm moving the type-based loop into a shared test helper, HostSteps.clearSingletons, which takes the classes as varargs. It is the more general of the two forms, and every suite will then reset state the same way.

In this file the loop becomes a single call, and the Modifier import goes away. Field is still imported because the uploading-flag reset on UploadScheduler uses it. In the other suites I'm also replacing the copies of waitFor and the server exchange with calls to the shared versions. The main thing the tests must still show is that each test begins with cleared singletons, exactly as before.